In the collection list, the "load more" footer is closed as failed while offline only when the load-more listener runs. Any offline call to fetch a page should close the footer. Otherwise it can be left spinning. This should match the other collection and card screens.

Today `onLoadMore` raises `curPage` only when `NetUtil.checkNetWork` passes. Otherwise it calls `smartRefresh.finishLoadMore(false)` itself. It then always calls `getDataFromNetwork`, which offline only shows the no-network view and returns. So the footer close belongs to one caller. Any other path that reaches `getDataFromNetwork` while offline leaves the footer as it was. I want the function that detects the offline state to close the footer, next to `showNoNet()`. The listener then keeps only the page-number decision. The same move applies to `getGoods` in `MyCollectionActivityDel` and to `sendMayBeLoveRequst` in `OrangeCardHintActivity`.

Edge cases: the offline branch now calls `finishLoadMore(false)` even when no load-more is in progress, for example on the first load or on a pull-to-refresh. I expect SmartRefreshLayout to treat that as a no-op, but it still needs a look. The refresh indicator's offline handling is a separate question and is not touched here. I update the comments in the listener and on `getDataFromNetwork`. A test should check three things when going offline during load-more. The footer finishes as failed exactly once, `curPage` does not change, and the no-network view shows.